The play-game screen uses local variable names that don't match what the values hold, which makes the code harder to read and review. In the half-sangam setup, the two dropdown adapters are called data1 and data2, which says nothing about which one feeds the single-digit ank field and which feeds the three-digit pana field. In the bid validation, the value checked against the minimum and maximum bid limits is called bidNumber even though it is a bid amount. Rename these locals so they describe their contents. Behaviour must stay exactly the same.

In PlayGameActivity, the half-sangam branch builds two ArrayAdapters. The first is built from GameType.HALF_SANGAM.digits and attached to etSelectOpenPana, which has a length filter of 1. The second is built from GameType.FULL_SANGAM.digits and attached to etSelectClosePana, which has a length filter of 3. The names data1 and data2 hide that difference. That invites mistakes, such as swapping the adapters, because the open field's own name suggests a pana. I'll call them ankAdapter and panaAdapter so each name matches the filter length and data source it goes with. I'm leaving the binding view IDs alone. Renaming etSelectOpenPana would mean touching layout XML and generated binding code, and that is beyond a readability pass.

In the validation loop over SharedData.bettingData, each entry's value is read as an Int. It is compared against minimum_bid_money and maximum_bid_amount from the admin details, and the matching minimum or maximum toast is shown. Since the value is money, calling it bidNumber is misleading. In this game "number" usually means the digit being bet on, which is probably the key here. Renaming it to bidAmount removes that confusion. The comparisons, the toIntOrNull fallbacks to 0 and the early return false all stay as they are.

This is a pure rename of locals, so no callers, resources or other classes are affected. The same clean-up of meaningless names such as it1, co, obj and reurl is happening in other activities. No new test is needed for the behaviour. Existing checks on bid limits and the half-sangam inputs should pass unchanged, and a compile plus a quick manual look at the half-sangam dropdowns is enough confirmation.